The generated view-binding classes in the databinding package do not resolve against the standard Android toolchain. They look up view IDs through R.ViewIds rather than R.id. They call a helper from app.billing instead of the AndroidX view-binding lookup. And they implement a ViewBinding interface that comes from a different, unclear package in each file (bindings, viewbinding, binding). The bindings should compile against the AndroidX view-binding library and the app's real R.id constants, consistently across every generated binding. The layouts' required-view checks must keep behaving exactly as they do now.

The binding for colored_paragraph_view has a bind method with a labelled missingId block. For each of its ten required views, it stores the ID in id, looks the view up under rootView, and breaks out of the block if the result is null. The comment says a layout variant that drops any of them throws. The lookups use R.ViewIds.container, R.ViewIds.countdown_timer and so on. They go through ViewFinder.findChildViewById, imported from app.billing. The class implements ViewBinding from a package called bindings. The sibling bindings have the same shape, but ProductDetailBaseDataViewBinding imports viewbinding.ViewBinding and DynamicElementCampaignNoButtonViewBinding imports binding.ViewBinding. The shimmer binding calls ViewFinder.find instead of findChildViewById.

The underlying problem is that these classes point at names that do not match what the Android build produces. The resource compiler generates view IDs under R.id, so R.ViewIds probably does not exist for this app. AndroidX view binding provides androidx.viewbinding.ViewBinding and the androidx.viewbinding.ViewBindings.findChildViewById helper. A lookup utility living in a billing package is an odd dependency for layout code in any case. It is unclear why it is there, and I don't want view inflation coupled to it.

I could keep ViewFinder and add an R.ViewIds alias, or unify the three ViewBinding interfaces into one local type. Both would keep a parallel, nonstandard layer that every new binding would have to copy. Switching to the AndroidX types is the smaller and more durable fix. It is what the view-binding generator would emit anyway. The ViewBinding import becomes the same in every file. The ViewFinder.find calls in the shimmer binding also become findChildViewById, so every binding uses one lookup call. The control flow stays as it is: the assignment of id before each lookup, the null checks, and the break out of missingId. So the reporting of the first missing ID keeps working unchanged.

There are a few edge cases. findChildViewById is generic and infers the declared type. It returns null when nothing matches, which is what the null checks rely on. Views typed as plain View, such as separationLine or the shimmer's image loading view, accept any view under that ID. The shimmer binding casts rootView itself to ShimmerFrameLayout rather than looking it up, and that does not change. For merge-style layouts like colored_paragraph_view, rootView is the parent, and the search still runs under it. In ProductDetailBaseDataViewBinding, the nested ProductDetailBaseDataShimmerViewBinding.bind call sits between lookups and must stay there.

The same edit has to reach every other binding in the package that uses R.ViewIds or ViewFinder. The build also needs the androidx.viewbinding artifact on the classpath, which probably comes with viewBinding enabled, but that still needs a look. Whether app.billing.ViewFinder has any remaining callers after this also needs checking. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. It should also bind a layout missing one required ID and check that the resulting exception names that ID. This pins down that the missingId reporting still works with the new lookup.